The view-binding class for the bottom ride-logs dialog looks up its placeholder and close button through an unclear helper, `a_2.b` from package `b3`. Other binding classes are being moved to the standard ButterKnife helper. This one should match them, so that every binding resolves views the same way and is easy to read.

Right now `BottomRideLogsDialog_ViewBinding` fills `placeholder` (a `PlaceHolderView`) and `close_btn` (an `ImageView`) by calling `a_2.b(source, id, description, type)`. That name says nothing about what it does. The same helper, or a `ViewFinder.findViewAsType` variant, appears in several sibling bindings, and I'm moving all of them onto ButterKnife's `Utils.findRequiredViewAsType`. It takes the same arguments in the same order, so each call can be swapped one for one. I keep the ids and the "field '...'" description strings exactly as they are.

I'm not keeping a private wrapper or a local alias. The point is for every `_ViewBinding` to go through the library's own helper. I still need to confirm that `a_2.b` has the same failure behaviour on a missing or mistyped view. It probably throws with that description string, as the ButterKnife helper does. Once no binding uses the `b3` import, it can probably be deleted.